When a wallpaper is set through the wallpaper service in our Robolectric tests, nothing tells the desktop that it changed, the way the real system's wallpaper-changed broadcast would. Tests must fake that broadcast by hand, so a wallpaper picked in the chooser is never shown to reach the workspace. Setting a wallpaper should notify the launcher as on a device.

Right now the ScreensTest wallpaper case sets a picture inside a try/catch for IOException, probably through WallpaperManager. It then sends Intent.ACTION_WALLPAPER_CHANGED itself via RuntimeEnvironment.getApplication() before idling and checking that mWorkspace.mWallpaperWidth is 640 and the pixel at (160, 300) is red. That manual broadcast hides the gap: the test environment never announces the change on its own. So a flow like WallpaperChooser's "set" button cannot show that the desktop reloads. I want setting the wallpaper in the test environment to send the broadcast the way the system does, probably from whatever stands behind the wallpaper service in the test support code. Sprinkling more manual broadcasts into each test is the alternative, and it is exactly what hides the gap.

Once the environment sends the broadcast, the manual send in ScreensTest is redundant and would fire a second reload, so I drop it along with the now-unused RuntimeEnvironment import. LauncherHost.idle(10) should still let the receiver run before the assertions. The chooser test should pin down the real path. It installs a package offering a blue wallpaper, selects it, presses set, and checks the service holds a blue bitmap. Then, after settling, it checks that the workspace's mWallpaperWidth matches that bitmap's width, with no manual broadcast involved.